If Android kills the app while a user is partway through code search, say on the brand step, and later restores that screen in a fresh process, the screen comes back without the state it relies on. It should not try to carry on. It should close itself so the user goes back to login and starts over cleanly, instead of hitting a broken or crashing screen.

CodeSearchActivity keeps its device list in a static field, mDeviceList, filled in by earlier steps of the flow. That survives configuration changes, but not process death. When the system recreates the activity from a saved Bundle, the intent and instance state come back but the static is null. Onward code probably dereferences it and fails. I could rebuild the list from the saved state, but the rest of the session (the logged-in user, the room) is also held in statics. Restoring only this one screen would leave the app half-initialised. Finishing the activity when the list is missing, so the user returns to login, matches how the app already treats a lost session.

The test helper Phone resets the app's statics when constructed, standing in for a new process. It needs to reset CodeSearchActivity.mDeviceList to null as well, or the test would not simulate process death. The test walks to the brands step and saves instance state through performSaveInstanceState. It then builds a fresh Phone and rebuilds the activity with Robolectric from the saved intent and bundle. It pins that the recreated activity is finishing and that setup does not throw.